The countdown on the "get code" button of the change-password-by-phone screen has no test. Nothing checks that the button disables itself and counts down, or that it later shows "重新获取" and can be tapped again. That path should be covered so it cannot break silently.

From the settings screen, tapping setting_modifypass opens a popup. Choosing withphone in it leads to ModifyPassActivity, where modifypass_getcode starts a countdown. The test I want follows that same path, taps the button, and waits until the text reads "59秒后重新获取". At that point it also asserts the button is disabled, because the lock matters as much as the label. It should then pin down the end state: the text goes back to "重新获取" and the button is enabled again. Checking only the text would miss a button that stays locked.

Sitting through the full minute in a Robolectric run is too slow, and driving the looper clock would tie the test to how the ticks are scheduled. Instead I want to reach the runnable that does the countdown and set its remaining count to 1, so the next tick is the last one. That probably needs an accessor on the activity, getCountDownTaskRunnable, plus a setCountDown on the runnable, and I still need to check both. The final wait can then be short.